The sync row classes (IssueData, IssuePage, AssoBrandTitle, Brand, Category2 and others) lean on in-house helpers for null-checked constructor arguments, null-safe field equality and margin-trimmed toString output. IssueData also imports an app-local ColumnAdapter. We want these classes to rely on the Kotlin standard library and the SQLDelight runtime's own ColumnAdapter for this instead, so they stop depending on that helper code. Equality, hashing, required-field rejection and toString output should behave as they do now.

Today these classes call AppUtils.checkParameterNotNull for required ids, AppUtils.equalsNullSafe field by field in equals, and StringUtils.trimMargin at the end of toString. IssueData also imports ColumnAdapter from app.db. All of this is generic null-handling and string formatting, and the Kotlin runtime already provides it. Intrinsics.checkNotNullParameter rejects a null argument. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. StringsKt.trimMargin strips leading whitespace plus a margin prefix from each line. SQLDelight ships its own ColumnAdapter interface, and that is probably what IssueData's adapter should implement.

I am calling the library entry points with fully qualified names instead of writing a local wrapper. A wrapper would just recreate the helper layer I am removing. I pass "|" to trimMargin explicitly because the builders use "|" as the margin marker. I keep the parameter-name strings exactly as they are, including "brand_id" and "title_id" in AssoBrandTitle, so failure messages still name the same fields. The comments about hashCode relying on these constructor checks still hold, since every required field stays checked. Category2 has no constructor check to convert. The same conversion has to happen in every class that uses these helpers. The build probably needs a look to make sure kotlin-stdlib and the SQLDelight runtime are on the classpath for this module.

Tests should pin several things. Equality must hold for pairs of null optional fields, such as null versus null Boolean visible or null Integer position, and fail for null against a value. A differing lastModified must still break equality. Passing null for a required id or url must throw at construction. The toString text must still come out with the "|" margins stripped.